The screen test classes each keep their own copies of small helpers: opening an activity and idling, reading a view's text, and finding the next started screen. Some even borrow them from sibling test classes. Those copies should live in one shared test support place so the tests stop depending on each other.

Right now EarnScreensTest has a private open(Class, Intent) that just forwards to InfoScreensTest.open. It also calls InfoScreensTest.text to read a row's title in gamesOpenVisitWhichCreditsPlayTime. InfoScreensTest and RewardScreensTest each define identical open and text helpers. The open helper builds the activity with Robolectric, runs setup, then calls TestSupport.idle. AccountScreensTest, StoreScreensTest and PromoSupportScreensTest each carry their own version of a "next started screen" helper. This cross-class coupling means a change to one test file can break another, and the logic drifts apart.

Since TestSupport already holds backend start/stop and idle, I'm putting open, text and next there and statically importing them. In EarnScreensTest that means dropping the forwarding wrapper and calling text directly. open must keep the same contract: build, setup, and idle before returning, so existing assertions still see loaded data. AccountScreensTest's one-argument open(Class) call sites probably need adjusting to pass a null intent, and that still needs a look. No new tests are needed. The existing suites passing unchanged is the check.